On the sport page, tapping the "OK Sport" play text in the toolbar jumps straight to the third-party sport game, and the user never gets a choice. The text should instead open a small chooser that offers OK Sport and OK Play. Picking OK Play should open the hall's sport game in the web page, the way other third-party games open. This matters because users need to be able to pick which sport product to play. A test should cover the whole path from the play text to the game.

Right now HomeToolbarView's play text calls onPlaySelect with PLAY_THIRD_PARTY as soon as it is tapped. There is no step where the user chooses, so the single tap always goes to the third-party sport game. What is missing is the chooser itself. The toolbar should show a DropDownMenu anchored under the play text and pass the chosen item to the existing onPlaySelect listener. Callers then keep one entry point, and it now gets 0 for OK Sport or PLAY_THIRD_PARTY for the other item. The listener's doc comment has to say that, because callers that handle only PLAY_THIRD_PARTY need to stay correct.

A test should drive the whole path in this test class, next to the existing third-party entry test. It opens the main tab, navigates to the sport page (EARLY, FT), finds the toolbar child TextView reading "OK Sport", and clicks it. It then expects Robolectric's latest popup window to be showing, clicks tvOKPlay inside it, and waits for a WebActivity start whose extras carry "game/oks-sport".

One catch is that nothing in the app loads the hall's sport game yet, so the test has to call GalteRiaRepository.getHallOKSport() itself and settle before navigating. Otherwise the play select has no game to open. I also need to check that the sport page's toolbar really holds the play text as a direct TextView child, since the test finds it among the toolbar's children.